A thread's stored message translations cannot be loaded today. The thread translations response is read as a map of message id to plain string, but the server sends a structured translation for each message. Its translated text, target language and detected phrases are lost or fail to parse. The thread-level lookup needs to return those full translations by message id, so the app can show stored translations alongside a thread.

ThreadTranslationsDto declares `translations` as a raw Map. The lazily built serializer in `serializers[0]` is a LinkedHashMapSerializer with StringSerializer for both keys and values. That only fits a payload where each message id points at a bare string. The thread translations endpoint probably returns an object per message, the same shape as a single-message translation result. So the value serializer is wrong, and decoding would probably fail on the first object value.

I'll keep the existing structure: one shared lazy serializer that serialize, deserialize and childSerializers all reach through `serializers[0]`. I'll only swap the value serializer to MessageTranslationDto.$serializer.INSTANCE. The field gets typed as Map<String, MessageTranslationDto> so callers don't need casts. Keys stay strings, since they are message ids.

The new service's getThreadTranslations maps these DTOs to MessageTranslation, and it needs to be registered in Koin. A test should translate a message with no target language and check that it comes back in the stored language. The thread lookup should then return an equal translation under that message id.